The WebView client class that connects pages to the JS bridge is called `WebViewClient2`. The name says nothing about its purpose, so readers of the invite poster screen and the other WebView screens cannot tell what it does. It needs a name that says what it is for, used the same way at every call site.

The poster activity builds an anonymous subclass of `WebViewClient2`, passes the webView, and overrides `onPageStarted`, where it calls super first. The other screens do much the same. The invite screen uses the class as it is, while the coupon and customer-service screens override `shouldOverrideUrlLoading`. The numeral suffix probably just meant "a second WebViewClient", which hides the fact that it wires up the JS bridge. I am naming it `JsBridgeWebViewClient` so that both the base type and its job are clear at each use.

This is only a rename. The constructor argument and the overridden methods stay the same, and so do the super calls. Every import and instantiation has to move together, here and in the other activities and fragments, and the class file itself has to be renamed. A leftover reference anywhere would break the build, so I still need to search the whole project. No new tests are needed beyond a clean compile and unchanged bridge behaviour on these pages.